The openUrl bridge handler reports its two outcomes backwards. A successful load returns 125005 to the web page, and every load failure returns 1. Pages that check the result therefore treat real successes as errors and failures as successes. The handler should report 1 on success and 125005 on failure.

In OpenUrlHandler, the listener passed to the bridge has two callbacks. The first, guarded by PatchProxy key "1", takes a result and is the success path. It currently sets response.mResult to 125005. The second, guarded by key "2", takes code, message and data and is the failure path. It sets mResult to 1. So the two values are swapped. The comment on the failure path already says that code, message and data are dropped, and I keep that behaviour and only fix the number it names. The least risky fix is to swap the two assignments and update that comment, and to leave the sendResult call, the callbackId and the sessionId as they are.

I could forward the bridge's own failure code instead, but that would change the contract that callers see. That belongs in a separate change. A test should drive both callbacks and check that sendResult receives mResult 1 on success and 125005 on failure. It should also check that the failure path gives 125005 whatever code the bridge passes in.